The detail-screen rules test for the offered order (1007) only waits until the accept button is visible before moving on. The shop may not have loaded yet at that point, so checks that depend on the shop can run against a half-loaded screen and fail now and then. Both test classes should use the same definition of a fully loaded order detail: the order and its shop.

In OrderDetailJobsTest, the helper that opens the detail from the main list already waits for the full load condition. That condition is layout_content being VISIBLE and text_shop_staff_memo being non-empty, which works as a signal because every seed shop has a staff memo. The wait is written inline inside a lambda as `!loaded || …`, so no other class can reuse it. OrderDetailRulesTest builds OrderDetailActivity directly for order 1007 and only waits for button_accept to become visible. That button probably appears once the order arrives, which can be before the shop does, so fee-related assertions may race the shop request.

I'll move the condition into a package-visible static waitUntilLoaded(OrderDetailActivity) and call it from both places. In the jobs helper, the `loaded` flag becomes a plain if around the call, which keeps the same behaviour when loaded is false. I prefer sharing the condition over copying it into the rules test, because a single definition can't drift between the two. The rules test still idles 500 ms after loading for the countdown's first tick. Since the accept button probably renders together with the content, existing assertions on it should still hold, but I should check that. The OrderDetailV2Fragment import is unused here, so it goes.